The binding class behind the "mine" fragment matches data-binding variables against bare numbers (21, 4, 22, 3) in setVariable and raises change notifications with those same numbers. If the variable ID table is ever renumbered, for example when a new variable is declared in any layout, these literals silently point at the wrong variables: a set call can be ignored or the wrong property notified, and nothing fails at build time. The class should refer to its variables by name so it stays correct when IDs change. Its confusingly named locals should also say what they hold.

Right now setVariable in FragmentMineBindingImpl decides what to set by comparing variableId with the integers 21, 4, 22 and 3. It treats them as userInfo, friendsCount, userWallet and click. The setters for userInfo, userWallet and click then call notifyPropertyChanged with 21, 22 and 3. These numbers only mean something because they currently match entries in the project's BR table. The table covers every binding variable in the module, so adding or removing a variable anywhere can probably shift these values. The class would still compile. It would then quietly ignore a setUserInfo-style call routed through setVariable, or notify observers about an unrelated property.

The fix is to compare against BR.userInfo, BR.friendsCount, BR.userWallet and BR.click, and to pass the same constants to notifyPropertyChanged. That needs an import of com.quavevik.star.BR next to the existing R import. I could keep a private table of named ints inside the class, but it would be just as fragile. BR is the one shared source of these IDs, and using it lets the compiler catch a variable that no longer exists. The other binding classes have the same problem and get the same treatment. ItemPartyRecommendBindingImpl uses BR.roomBean and BR.userBean, and BR._all in its onChange check. ActivityUserInfoBindingImpl uses BR.click, BR.userInfo and BR.signInfo. FragmentMySignBindingImpl uses BR.info, BR.bean and BR.click. I still need to look through the remaining binding classes for leftover literals. I also need to check the friendsCount setter, since I haven't confirmed how it notifies.

Inside executeBindings, several local names are misleading. The mask for the user block, dirtyFlags & 0x11L, is held in userRootIdUserBean. The wallet mask, 0x14L, is in userWalletDiwallet. I'm renaming them userInfoDirty and userWalletDirty. The crystal balance is read with getMm_coin_balance(), but it is stored in userWalletGetCrystalBalance and its string form. That name suggests a getter that isn't being called, so I'm renaming both after mm_coin_balance. The value still goes to tvCrystal as the comments describe. The masks, the null checks and the order in which views are updated stay exactly as they are, so the rename changes no behavior.

Some edge cases have to keep working as before. With a null userWallet, both balances stay 0 and show "0". A diamond balance of 1500 shows "1500". With a null userInfo, the name, introduction and avatar become null, and the ID text reads "ID null" through string concatenation. The click listener is passed through even when it is null. The user block and the later view updates both test userInfoDirty, so they still run together. The wallet block and the wallet setText calls both test userWalletDirty.

Any unknown variableId should still fall through to the else branch. That branch probably marks the variable as not set, and the BR constants don't affect that path. I should confirm BR actually defines friendsCount and the other names with these spellings. A misspelled or missing constant would fail to compile, which is exactly the early failure I want.

A test should call setVariable with BR.userInfo, BR.friendsCount, BR.userWallet and BR.click and check that each returns true and stores its value. It should also check that an unused ID returns false. It should check that setting each of the three notifying variables fires a property-change callback carrying the matching BR constant. After executePendingBindings, it should assert "0" in both balance views for a null wallet, "1500" in tvDiamond for that balance, and the mm_coin_balance value in tvCrystal. For a null userInfo it should assert "ID null", and "ID 123" for a uuid of "123".